In the keyboard move/resize handling for internal frames, the field that holds the frame currently being moved or resized has a one-letter name, `c`. That makes the end-of-operation logic and the drag/resize calls hard to read and easy to confuse with local variables. I want the field to have a descriptive name that says what it holds, with no change in behaviour.

The class keeps the target of a keyboard-driven move or resize in a protected `JComponent c`. When an operation ends, the code copies `c` into a local `frame`, asks the desktop manager to end dragging or resizing, calls `checkObject(42, frame)`, then clears `c` and resets `type` to 0. During arrow-key handling it passes `c` to `dm.dragFrame` or `dm.resizeFrame` along with the computed coordinates and size. Nothing is wrong with the logic. The name just says nothing. It sits among other short fields such as `height` and `pop`, and it is easy to mistake for a generic component.

I'll rename it to `movedFrame` and update every reference: the local copy in the end-of-operation block, the null reset, and both desktop-manager calls. I'm not adding an accessor or changing the field type, so the change stays purely cosmetic. The field is protected, so I still need to check for subclasses or same-package code that reads `c` directly, because they would stop compiling. Behaviour should be unchanged. Existing tests for moving and resizing by arrow keys, and for ending with Escape and Enter, should pass as they are.